Chart points indexed by week land in the wrong column depending on the device locale. In locales where the week containing the 1st is not counted as week 1, readings from the first days of a period can get an index below 0 or shift over. Every locale should start at index 0.

`calendarOf` returns `Calendar.getInstance()` with the time set, so it takes on the locale's `minimalDaysInFirstWeek`. The comment I am adding says x indexes start at 0, so week-based indexes probably come from the calendar's week numbering minus one; that callers do this still needs a look. With a minimum above 1 (four in ISO-style locales), a short leading week is not week 1 and can be numbered 0 or as part of the previous period. A reading on the 1st can then drop below index 0. Setting `minimalDaysInFirstWeek = 1` before `timeInMillis` makes the week holding the 1st always week 1. Doing this once in `calendarOf` beats correcting each caller or working weeks out by hand from day-of-month.

`dayOfWeekIndex` also goes through `calendarOf`. `DAY_OF_WEEK` does not depend on the minimal-days setting, so its Monday-based result stays the same. The locale's first day of the week is still used, so week boundaries still move with locale. Only the numbering of the first week is fixed. A test should set a locale whose minimum is four and pick a 1st that falls late in the week. It should check that the week-based x index for that date is 0 and that a date in the next week gets 1.